On a sales order's payment step, the payment form can already be chosen from the list synced from the server, and that path is covered by a test. The account, picked from its own list by the search button next to the account field, has no such coverage. Nothing checks that the account list opens from the order, shows the accounts synced from the server, and sets the chosen account on the order's payment. I want that path exercised end to end like the payment form, so a regression in the account picker or its return to the order gets caught.

The payment test class currently has one test. In setup it starts the test server, logs in as administrator and syncs the payment forms. The test inserts a pending sales order numbered "7", opens the sales-order list, and opens the order's record from that list with abrirDaLista. It then waits for the payment-form search button, clicks it, and builds the started activity from the captured intent. It picks the first form and feeds the result back to the record. Finally it waits until movimentacaoPagamentoViewModel.formaPagamento holds "À vista".

The account field sits beside the payment form on the same step and goes through a similar round trip: a search button, a list activity started for result, and a value landing on the payment view model. None of that is exercised. For an account to appear, the accounts have to be on the device, so setup also needs to sync them through ContaService, right after the payment forms, inside the same fora block.

Everything up to and including the wait for the search button applies to both flows, so I'll pull it into a private abrirPedido that returns the record activity. A second test class or a copied preamble would also work, but that duplicates the server setup and login for the same screen. The class doc comment already describes the payment step, so I'll widen it to mention the account.

The new test opens the order and clicks ibPesquisarConta. It builds ContaListaActivity from the captured intent and waits on lvRegistros until the adapter holds exactly one item. It checks that this item, a ContaViewModel, is described as "Caixa". That assumes the test server serves exactly one account named "Caixa", which I still need to confirm against the server stub's data. Next it performs an item click on row 0, feeding the real view from getView rather than null, in case the list's click handler reads the view. The list's result code and intent go back to the record through receiveResult.

The final assertion waits until movimentacaoPagamentoViewModel.conta holds "Caixa". I use esperar rather than asserting right away because the result may be applied asynchronously, the same way the payment-form test waits. I also need to check whether an account is already set by default when the order opens. If it is, and it is already "Caixa", the final check proves nothing about the pick. The count-of-one check at least pins the list contents.

The test should pin four things: the search button starts the account list, that list shows the synced accounts, a tap returns a result, and the record applies that result to the payment's account. I need to confirm that ContaListaActivity's layout actually uses lvRegistros and that its adapter items are ContaViewModel instances. I also need a list-item layout binding for accounts with a description field, which is probably what the ContaViewModel binding is about. The imports need ListView if it isn't imported already, plus ContaService, ContaListaActivity and ContaViewModel.